The hazard lookups that riders depend on for nearby warnings have no test. Nothing checks which stored hazards count as "near" a position, or that a hazard already alerted drops out of the unalerted lookup. I want tests that pin both behaviours, so a change to the query bounds or the alerted flag cannot silently break rider warnings.

The hazard DAO has `getHazardsNearLocation` and `getUnalertedHazardsNearLocation`, both taking a latitude and longitude, plus `markHazardAsAlerted` and `deleteAllHazards`. The existing map tests go through the UI and do not exercise these queries directly. I expect the proximity check is a rectangular bounding box of about 5 km around the rider, not a true distance. That is a subtle point worth locking down: a hazard about 6.3 km away diagonally (0.04° north, 0.06° east of Vienna's centre) should still match, while one 0.07° east (about 5.2 km) and one 0.072° north (about 8 km) should not. I'll confirm the bounds in the query before settling on those offsets, and include the diagonal case on purpose so the box semantics stay visible.

I'll write a plain instrumented test against `RideDatabase.getDatabase(context).hazardDao()` and insert four hazards with different types so I can compare by type. The test asserts the near set is exactly pothole and crash. It then marks the pothole alerted and asserts that the unalerted query returns only crash. The database is shared, so I clear hazards first and again in a `finally`. Another map test that reports a hazard counts the stored rows, and leftovers would break it. No production code needs to change.